The favorites CSV export puts records with notes under the wrong type. A product that has a note shows up in the list for every type, including the exhibitor section, and product rows show an ID instead of the product's name. Each favorite or noted item should appear once, under its own type, with a readable name.

Right now `queryFavorites` chains `equalTo("typeString", ...)`, then one group (favorite timestamp set and not deleted), then `or()`, then a second group (notes not null and not empty). Realm evaluates these conditions left to right, so the type filter joins only the first group. In effect the query reads "(this type AND favorited) OR has notes". Any record with notes, of any type, matches every type's query. That is how a product note ends up in the exhibitor list.

The narrowest fix is to wrap both branches in an outer `beginGroup()`/`endGroup()`, so the type condition applies to the whole OR. I prefer that to running two queries and merging them, because it keeps a single `RealmResults`. A record that is both favorited and noted still appears once. Separately, the exporter shows `SyncEntry` rows by product ID and should use `getName()`. The test should note both an exhibitor and a product and check that there are exactly three lines, each row under its own type label and showing the product's name.